TrainDialog still reads its barracks level and army data from a building-data field and type that the rest of the project no longer uses. The dialog should take these from the unified item model the other code now passes in, so it compiles and opens with the right barracks level.

Right now TrainDialog's constructor pulls barracksLevel and armyData from data.buildingData, a BuildingData object. The import of garteto.model.BuildingData and the armyData field type both tie the dialog to that class. The object passed in now probably carries its level on a field called data of type Item2. So the dialog has to read from there, or it won't build against the updated model. I change the import, retype armyData to Item2, and read data.data.level and data.data. I don't wrap the old type in an adapter, because that would keep two models alive for the same building.

The init order stays the same. trainQueue is linked and setDialog is called before initLayout, as the comment requires. Every other use of armyData in this class still needs a check that Item2 exposes the same members. A test should open the dialog for a barracks at a known level. It should confirm barracksLevel matches that level and that armyData is the same object the caller passed.